The shift and class-request screens look up their row and header views by ID through the shared `ViewIds` holder in `app.common.ids`, not through the generated `R.id` constants. This indirection hides which layout an ID belongs to. It also keeps a second copy of IDs that Android already generates, and it ties several adapters and fragments to that holder. The available-shifts adapter, along with its sibling adapters and the class request detail fragment, should reference layout IDs directly. Every screen must still show the same text, images, badges and click behaviour it shows today.

Right now `AvailableShiftsAdapter.onBindViewHolder` shadows the holder with its `itemView` and calls `findViewById` for every field on every bind. The IDs come from `ViewIds`: `txtClassName`, `txtClassTime`, `txtClassDuration`, `txtInstructorName`, `txtCenterName`, `imgClass`, `txtClassInitials`, `layoutAvailability`, `imgPickUpMode`, `txtPickUpMode` and `txtLabel`. The same file already uses `R.drawable`, `R.string` and `R.color` for resources, so `R` is already imported or resolvable here. Only the view IDs go through the extra holder. That inconsistency is what I want to remove.

The fix is to point each lookup at the matching `R.id` constant and then drop the `app.common.ids.ViewIds` import. The names should carry over one-to-one. Note that this adapter uses `txtCenterName`, while `ZalneRaAdapter`, `ReviewRequestAdapter` and `ClassRequestDetailFragment` use `txtCentreName`. I'll keep each file's spelling exactly as it is now, and I still need to check that both IDs exist in the row layouts these adapters inflate. If a `ViewIds` entry was ever mapped to a different underlying ID than its name suggests, a direct swap would bind the wrong view. So I should confirm what `ViewIds` actually resolves to before removing it.

I could also cache views in the `ViewHolder` or switch to view binding, since the comment already calls out the per-bind `findViewById` cost. That is a bigger behavioural and structural change, though. The goal here is only to stop going through the holder. I'll keep the lookups where they are, types and all, so the bind logic stays identical.

Behaviour has to stay exactly the same. Both image branches still set visibility on `imgClass` and `txtClassInitials`, so recycled rows don't keep the previous item's state. The pending-or-approved branch still applies `pending_bg`, `ic_pending`, `fm_pending` and white text. The other branch still applies `check_in_bg`, `ic_check_in`, `request` and `fm_row_check_in`. For cancelled items, `txtLabel` is still shown and `layoutAvailability` hidden. The label text is still set on every bind. The click listener still re-checks `requestStatus` when tapped. None of this logic changes, only where the IDs come from.

The other consumers need the same treatment. `ZalneRaAdapter` uses it for the virtual-link frame, class fields, the instructor compound drawables and the centre and availability text. `ClassRequestDetailFragment` uses it for the recycler and the header views. `ReviewRequestAdapter` uses it for class fields and avatars. Each one drops its `ViewIds` import. Further files probably reference it too, so I'll search for every remaining use. Once nothing references `ViewIds`, it can probably be deleted. If it stays, it should at least not drift out of sync unnoticed.

A test should inflate the row layout and bind two items. One has an image path, a pending status and is not cancelled. The other has no image, a plain status and is cancelled. The test should assert the visibility of `imgClass` and `txtClassInitials`, the pick-up text, and the visibility of `txtLabel` and `layoutAvailability`. It should also rebind the same holder with the other item to confirm recycled state is reset. A compile check across modules will catch any ID name that has no `R.id` counterpart.